Two test base classes, StartFlow and ScreenTestSupport, each keep their own copy of the screen-handling steps: opening screens, waiting for the next one, closing them after a test, and resetting singletons. The copies can drift apart. Tests should share one set of steps with short names, so every flow opens and closes screens the same way.

Right now StartFlow has its own list of ActivityControllers. It has coldStart() to open the launcher intent and a @Before freshInstall that drops LoginSession, ApiClient, RemoteRepository, ApiServiceImpl and AppVMFactory. It also has an open() helper that builds and sets up the named activity. ScreenTestSupport keeps a similar list and an open() of its own, plus dialog and text helpers. Both extend AppTestSupport, so the shared steps belong there. It probably already has console and visibleText. I'm taking them out of both subclasses rather than having one subclass inherit from the other, because the start tests and the web/media tests don't share a flow.

StartFlow keeps only launchIntent() and the other-device login. Every caller of coldStart() and nextScreen() switches to launch() and next(). That includes LoginTest and StartTest. The other callers under the shared support need checking too. Both old copies close their screens after each test and start with a clean activity stack, and the shared version has to do the same. The tests to check are StartTest's later cold start after closeScreens(), which should still go straight to main, and LoginTest's flow. There a wrong password and a positive reset should still land on MainActivity with the device id updated.